The player status enum now has an ACTIVE value. The badge-style builder's exhaustive `when` has no case for it, so the module no longer compiles. An active player is the normal case and should get no status badge at all, just like UNKNOWN. The doc comment should say which statuses produce no badge.

Separately, the colour fields on the badge style have names like `iconTint`, `textColor` and `bgColor`. These read as if they hold resolved colours, but they actually hold colour resource IDs. That invites callers to pass them straight where a colour value is expected. The names should make clear they are resource IDs.

Today `getPlayerStatusStyle` maps each `PlayerStatusEnum` value to a `PlayerStatusStyle` holding an icon drawable, a translated label, and three colour values. Those three are all `R.color` resource IDs: `uclfantasy_text04`, `text05`, and the `support01` to `support05` variants. UNKNOWN is the only status that returns null. The doc comment says the `when` deliberately has no else branch, so that a new enum value fails compilation until someone decides how it should look. ACTIVE is now such a value, and the build stops exactly as designed.

For ACTIVE, the right answer is no badge. An active player has nothing worth flagging, and most badges here are for an exceptional state: injured, suspended, sent off, doubtful and so on. So I fold ACTIVE into the existing null branch alongside UNKNOWN. I could add an else branch instead, but that would throw away the compile-time guarantee the comment promises. Inventing a neutral "active" badge would add visual noise to every healthy player. Callers already have to handle a missing badge because of UNKNOWN, so returning null for ACTIVE should need no new handling. I will still check the call sites for anything that treats null as meaning "unknown" specifically, for example a fallback label or logging. I'll update the comment to name both null cases.

The second issue is naming. `iconTint`, `textColor` and `bgColor` look like they could be Compose `Color` values or ARGB ints, but every assignment here passes an `@ColorRes` ID. Someone reading a consumer could easily write `tint = style.iconTint` where a resolved colour is needed and get a meaningless colour from the raw ID. I'll rename them to `iconColorResId`, `textColorResId` and `bgColorResId` so the unit is in the name. I considered changing the fields to hold resolved colours instead. That would force this builder to resolve resources, even though it currently only depends on the translation store. It would also change behaviour rather than just clarity, so the rename is the lighter and more honest fix.

The rename touches every branch here: NOT_REGISTERED, ELIMINATED, STARTING_XI, BENCH, SENT_OFF, INJURED, SUSPENDED, the two warning-styled statuses, SUBBED_OUT, CAUTIONED, the play-off qualified case and the unavailable case. The values stay exactly as they are, including CAUTIONED's text05/support05 pairing. The `PlayerStatusStyle` declaration itself has to change, and so does every reader of these fields, probably in the badge composable. Those need a look. In the same pass, the shared button's `textColor` parameter is renamed to `color`, so call sites such as `TutorialPageMessageContent` must be updated too. Any other callers of that button will need the same one-word change.

One detail to keep straight: a few branches, SENT_OFF and SUBBED_OUT, lack a trailing comma after the last argument. That is harmless and I'll leave it rather than mix formatting churn into the rename. The translation fallback on the unavailable label, which defaults to "Unavailable", also stays unchanged.

For tests, I want ACTIVE and UNKNOWN both pinned to return null, so that a future edit doesn't give active players a badge by accident. A table-style test over the remaining statuses should assert the expected icon and the three resource IDs. That covers CAUTIONED being the only status on text05/support05 and the warning statuses sharing support03. Those assertions catch mix-ups during the field rename, since swapping two same-typed resource IDs would compile silently.